Tapping the release button to write a new top-level comment, after earlier picking a comment to reply to, blanks that comment's own id, which can break later replies to it. Also, the like counter can show a missing value after liking. Both should behave correctly.

In the ll_release click branch I currently write an empty string into mCommentData?.Id so that onInputContentInterface sends an empty parent id and the next comment goes in as top-level. That changes the selected comment object itself rather than just forgetting the selection. The object is probably the same instance held by the comment list, so the real comment loses its Id and any later reply or action on it carries a blank id. Setting mCommentData to null clears the selection without touching the data. Before relying on that, I still need to check that onInputContentInterface reads the parent id null-safely and falls back to an empty string, and that no other code assumes mCommentData is non-null after this tap.

In the praise callback, when a comment is marked as liked I set tv_praiseNum.text from it.dianzan directly. If dianzan is null the counter shows nothing useful, so I fall back to "0". A test should post a top-level comment after selecting a reply target and confirm the target still has its Id. It should also feed a null dianzan and confirm the counter shows "0".